Several activity screens still pass raw magic numbers to Android and AndroidX APIs. These include an SDK level of 30 in the version check, a system UI visibility value of 5894, and a layout manager orientation of 0, and some of them need explanatory comments just to be read. We want each value expressed through the platform's named constants, with the behaviour unchanged. The code should become easier to review and maintain, and the comments that only translate numbers should no longer be needed.

In CustomisationActivity, onWindowFocusChanged branches on Build.VERSION.SDK_INT >= 30. On older devices the else branch calls setSystemUiVisibility(5894). In the setup code, a comment explains that the 0 passed to new LinearLayoutManager(this, 0, false) means horizontal. None of these numbers says what it does. To keep behaviour identical, I replace 30 with Build.VERSION_CODES.R. I decompose 5894 into the flags it encodes, OR'ed together: View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That matches the existing "immersive sticky fullscreen" comment. The orientation becomes LinearLayoutManager.HORIZONTAL, and the comment that only translated the 0 goes away. View probably needs to be imported here if it is not already.

I could have left the numbers in place and added more comments, but comments drift while named constants are checked by the compiler. The same cleanup applies in MusicActivity, where setVisibility(0) becomes View.VISIBLE. In EditorActivity the comment about orientation 1 gets reworded, since that call uses the default constructor. This is a pure refactor. A test would only need to confirm that the flags combine to the same integer as before, that the R branch still runs on API 30 and above, and that the list still lays out horizontally.